The event stream class can't carry values. Publishing a value, subscribing a consumer and asking for values without repeats (A, distinctValues, distinctUntilChanged) all throw UnsupportedOperationException. So anything that publishes picker or project events, or watches a project for changes, fails at once. The stream should hand each published value to every consumer subscribed at that moment. Subscribing should return a handle that ends the subscription and reports whether it has ended. The three repeat-dropping operators should pass a value on only when it differs from the one passed before it. The class's other operators can keep throwing for now.

Today EventStream has no state at all. publish, aD, A, distinctValues and distinctUntilChanged each throw UnsupportedOperationException. Callers such as MultiSelectViewModel's publishing of picker events, and the observeProject().A() chain in CreationDurationPresenter, therefore cannot work. The root cause is simply that the stream keeps no subscribers, so there is nothing for publish to deliver to.

I'll give the class a list of java.util.function.Consumer subscribers. I'll make it a CopyOnWriteArrayList rather than a plain ArrayList, because a consumer may well dispose its own subscription, or subscribe another one, while publish is iterating. A copy-on-write list lets publish loop over a snapshot without a ConcurrentModificationException. It also means values reach only those subscribed at the moment of publishing, with no replay of earlier values, which is what I want here. aD casts its argument to Consumer, adds it, and returns a baht whose dispose removes it and sets a volatile flag, and whose tL reports that flag. This fits how ikz's cancel kinds call dispose on the handle they hold.

For the repeat-free view, A creates a fresh EventStream and subscribes to this one through aD. It forwards a value only if it differs, by Objects.equals, from the last one forwarded. I keep a separate "seen anything" flag instead of treating a null last value as "nothing yet". Otherwise a first value of null would be handled wrongly, and a null after a non-null could be confused with the start. Comparing with Objects.equals also copes with null on either side. distinctValues and distinctUntilChanged are the same step under other names, judging by how CameraAlignOverlayController chains distinctValues where other code chains A. So they just return A() rather than duplicating the logic.

Other classes lean on this. EventSubject has its own publish(Object) overload that throws, and it probably extends EventStream through StateSubject. That overload would hide the working one, so it has to go. emit, onNext and publish(AdVideoEvent) should forward to the inherited publish(Object), and create and createWithCapacity should return real subjects. The list field must be initialised at declaration so that subclasses constructed through any path get it. The other operators in this class stay throwing until their callers are worked through.

A test should check several things. A value published to a stream with two consumers reaches both, in subscription order. After dispose, a consumer no longer receives anything, and tL turns true. A consumer that disposes itself inside accept doesn't break delivery to the others. Through A, the sequence 1, 1, 2, 2, 1 comes out as 1, 2, 1. A leading null is passed on, and a repeated null is dropped. Finally, distinctValues and distinctUntilChanged behave identically to A.